The help text in HelperActivity comes out larger than its intended size on most screens. It should be the title's size times the factor chosen from the text-size setting, so a factor of 0.5 gives half the title size, on every screen density.

Today textView2.setTextSize is called with textView1.getTextSize() multiplied by textSizeHelp. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On any density above the baseline the pixel value gets scaled a second time, so the help text grows by the density factor on top of the setting's factor. That breaks the comment's promise that the help size is the title size times the factor. The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels. Converting the title size back to sp would also work, but it adds a step and can round. The mapping from textSizeSettings to textSizeHelp, including the 1.0 fallback outside 0 to 9, stays as it is.

The existing theory test in JobsTest probably runs at the default density, where px and sp match, so it cannot catch this bug. I'll pin that test to xhdpi with a Config qualifier. With setting 9, it should check that the help text size equals the title size times 1.6 in pixels.